The feed view holders each resolve the themed favorite icon through a different ThemeUtils helper: getDrawableRes, getDrawable, getThemeDrawable and getThemeDrawableRes. Several colour and placeholder helpers are likewise duplicated. The favorite star should resolve the same way everywhere, so that day and night themes stay consistent and the theme code is easier to maintain.

In ChannelHolderVideo the favorite icon is picked by calling ThemeUtils.getDrawableRes(context, ...) on either collenction_icon or ic_collenction_nor, depending on data.is_favorite. The matching text colour comes from ThemeUtils.getColor with dn_number_2 or dn_number_1. Sibling holders reach the same result through getDrawable, getThemeDrawable or getThemeDrawableRes. ChannelHolder2 also uses getThemeColor for colours. The cause is that ThemeUtils has grown parallel names for one operation: map a drawable id to its themed variant and return an int for setImageResource. I am settling on a single getResId(context, id) and moving every call site to it, rather than keeping aliases that delegate to each other. Aliases would leave room for the next holder to pick yet another name.

In this file only the two icon calls change. The colour calls already use getColor and stay as they are. Other holders need the same rename, ChannelHolder2 needs getThemeColor replaced with getColor, and the placeholder helper used by BigImageArticleOrAdViewHolder needs its new name. Once every caller has moved, ThemeUtils probably has to drop the old methods, and any remaining callers elsewhere still need checking. A test should confirm that getResId returns the same theme-specific id the old helpers returned, in both day and night themes, for both favorite states.